When a sync to the server cannot reach the server at all, the client should treat it as a passing fault rather than something the user has to act on. The run should still report an error, but the notification should be a warning whose text says there is no connection. The task should not be paused, it should stay with the scheduler so it runs again, and the exported package should stay in its exported state so nothing is lost or re-exported. Tests should pin this down, and should also confirm that a licence failure leaves the package exported.

The sync run tests queue a sync-to-server task, run it through `runQueuedTask()`, and then check the task's error, the last notification text and the package status that `TaskStatus.getTasksToSync` returns. The licence case checks the error type and that the notification shows the error's localized message. It does not yet check what happens to the package. I am adding an assertion there that its status is still `SyncTaskStatus.Exported`, so a failed run cannot leave the package in some half-sent state.

The gap is the unreachable-server path. It needs a look in the run and scheduler code, but I suspect a connection failure currently goes down the same route as errors the user must fix. That route may pause the task or post a plain error, and then the scheduler would stop retrying something that will probably succeed on its own once the network returns. The behaviour I want is to distinguish "no connection" from user-facing faults: warn, keep the task scheduled and unpaused, and leave the export alone.

To reproduce "unreachable" without a real network, I build the same fixture as the other tests. That means a main database with a new outlet, a temp password, client params and a saved task. I then write a `LastSync` entry for the database whose `addr` points at a local port I know is closed. I get that port by opening a `ServerSocket` on port 0, reading the port it chose, and closing it again. A connection to a closed local port is refused at once instead of hanging until a timeout, so the test stays fast and deterministic. There is a small chance that something else grabs the port between closing the socket and the run. I accept that, because the window is tiny.

I set the address through `SettingsDb.getLastSync().replace(...)` rather than changing the fixture's server. This probably matches how the client finds the server in real use, and it leaves the other tests' server setup untouched. It does depend on the run reading its address from the last-sync record. I should confirm that before relying on it.

The assertions need to cover each part of the wanted outcome. The error is non-null, so the failure is still recorded. `isInPause()` is false. The scheduler still holds the task, which `TaskScheduler.SQL_IS_TASK_EXISTS` should count as exactly 1. The first posted notification's title is `R.string.label_sync_service_warning`, and the last notification text is `R.string.label_sync_error_no_connection`. The package status stays `Exported`. Comparing against the string resources, not literal text, keeps the test independent of localisation. That needs the module's `R`, plus the `Url`, `LastSync`, `SettingsDb` and `assertFalse` imports.

On the production side, the connection failure has to be classified where the run decides between pausing and rescheduling, and where it picks the notification title. Whatever sends the package must also not roll its status back on this path. I will check that the licence path still pauses or errors as before, since its test now asserts the exported status too.